The check that decides whether a returned product matches the requested id works against a type and field with unclear names (`k_2`, `c`). It should compare the requested id with the billing library's `ProductDetails` and its product id. That way it agrees with the callback that receives the result and is readable.

Right now the checker holds `details` typed as `com.android.billingclient.api.k_2` and compares `id` with `details.c`. On equality it invokes the callback with `Pair(true, details)`, and otherwise with `Pair(false, null)`. The callback it is given, `PurchaseCallback2`, is a function of `Pair<Boolean, ProductDetails?>` and stores `result.second` on the host. Passing a `k_2` there probably no longer type-checks. Even if it did, nobody can tell what `c` means.

I'll type `details` as `ProductDetails` and compare against `productId`, and update the header comment to match. Casting or wrapping the old type would keep the unclear name around, so I'm not doing that. `PurchaseVerifier` has the same logic and needs the same edit. The `scope` parameter stays unused.

The comparison is exact string equality, so ids that differ only in case or whitespace do not match. A test should check two things: a matching id yields `true` with the very same `ProductDetails` instance, and any other id yields `false` with `null`.